Several `BaseDevice` operations do not work. Asking for the firmware version and stopping a device both send an empty command. Setting the device clock and changing a channel's sampling interval crash, because they write into an empty byte array. The start-connect command uses the wrong type code. The class also cannot be built or exercised in plain JVM unit tests. When run there, the callback dispatch picks the wrong method name from the stack.

I want each of these operations to send a correctly formed command frame. The class should build and behave the same on a device and on a desktop JVM, so the command layer can be tested off-device.

Today `sendDeviceFirmwareVersion` and `doStop` call `sendCommand(new byte[]{})`, so they send nothing useful. The time-sync method and `changeDeviceDataInterval` start from `byte[] data = {}` and then assign `data[6]` and the following bytes. On an empty array, that first write throws `ArrayIndexOutOfBoundsException`. The time sync can never work, and any call to `changeDeviceDataInterval` that gets past the channel check fails the same way. The fix is to build each frame from the command converter so it has the proper header and length before the payload bytes go in.

The type and sub-codes I use are (1, 0x3) for the firmware version, (2, 0x1) for the time, (2, 0x6) for the sampling interval and (2, 0x3) for stop. `genStartConnectCommand` also moves from type 3 to type 9 with sub-code 0x1. I call `genCommand(...).getCommand()` directly in the new places. `genStartConnectCommand` keeps going through `mCMDConverter.genCommand`. I need to confirm that the unqualified `genCommand` on `BaseDevice` exists and delegates to the same converter, so both paths produce the same frame layout. I also need to check that the frames returned for (2, 0x1) and (2, 0x6) are long enough for the payload indices the methods write.

The `ConcurrentHashMap` import comes from a `j$.util.concurrent` package, which is not a standard package. It probably does not resolve in a plain JVM build. I switch it to `java.util.concurrent.ConcurrentHashMap` here, and the same swap is needed in the device manager and in `InnerTask`. `InnerTask` also moves its hex logging from `NumberUtil` to `BytesUtil.toHexString`.

`sampleData` is created as `new DeviceSampleData<BaseDevice>(this)`, which makes little sense for sample values. I change both the field initializer and the constructor assignment to `DeviceSampleData<Float>`. I should check how `DeviceSampleData` uses its type parameter, to make sure nothing depends on it being `BaseDevice`.

`getPreviousMethodName` returns `getStackTrace()[4]`. That index assumes the ART stack layout. On a JVM the frame we want sits at index 3, so dispatch by method name would call the wrong handler in tests. I considered adjusting the index per runtime, but detecting the runtime is fragile. Instead I search the trace for the frame named `informConvenientLocalCallback` and return the frame after it. I keep `trace[4]` as a fallback if the name is not found. The loop stops at `length - 1`, so `i + 1` stays in bounds. `RegisteredCallbackManager` needs the same treatment, anchored on `callInOnLocalBLEDevicesCallbackList`. The fallback could still be out of bounds on a very short trace, but that cannot happen when the method is reached through its caller. Overloads or lambdas named the same as the anchor are another risk, and I should check they don't exist.

Running under JVM tests also means implementers of `OnDeviceStatusAndOperationCallback` should not be forced to stub every method. Making `onDeviceBLE_Connected`, `onDeviceRemoved`, `onCommandSendFailed` and `onBatteryRemaining` default no-ops helps there, and `BaseDevice` still compiles as an implementer.

Tests should pin down several things. The time and interval methods must no longer throw, and they must put the year, month, day and other fields at the expected indices. The firmware-version, stop and start-connect frames must carry the expected type and sub-codes. `getPreviousMethodName` must resolve the correct callback name on a JVM.